Creating a FixedSizeLinkedHashMap with an explicit size changes the eviction limit for every map in the process, including maps that were created earlier. Each sized map should keep its own limit, and maps created without a size should keep using the shared default.

Right now the sized constructor calls setMaxSize, which writes the static MAX_ENTRIES. removeEldestEntry compares size() against that static value. So every map reads the same number, and whichever map was constructed last with a size decides the limit for all of them. The Javadoc on MAX_ENTRIES even admits this. I'm adding a per-instance Integer maxEntries that only the sized constructor sets. removeEldestEntry then uses it when it is non-null and falls back to MAX_ENTRIES otherwise. I'm using a nullable Integer rather than an int initialized from MAX_ENTRIES so that unsized maps still follow later changes to the static default through setMaxSize, which keeps the static getMaxSize/setMaxSize API meaningful. The comment on MAX_ENTRIES needs rewording to match.

A test should build two maps with different sizes, fill both past their limits, and check that each one evicts at its own bound. It should also check that an unsized map still uses the static default and is unaffected by sized construction. The odd dex2jar call in removeEldestEntry stays as it is.